When a user takes an order and completes it directly, so the next-step response carries no dispose-next item, the order deal screen does nothing. It should open the self-finish next screen in that case, as the existing flow already intends, instead of silently ignoring the response.

In showNext, the outer guard requires both a non-null nextBean and a non-null getDispose_next(). Inside it, there is a branch that opens NextFragment with NextType.SELF_FINFISH when getDispose_next() is null. The existing comment already admits that this branch can never run. So when the backend returns no next item, which means the user took the order and finished it themselves, the response is dropped and nothing opens. The fix is to relax the outer condition to just nextBean != null. That makes the inner null check meaningful, and I'll replace the comment with one that explains what the null case means.

I'm keeping the inner branch rather than moving the self-finish handling elsewhere, because the dispatch is already written there. One edge case: the body still calls getOrder_task().getId() before either branch. That call now also runs on the no-next path, so getOrder_task() probably needs to be non-null in that response too, and that is worth checking. A test should cover both paths: a null dispose-next value opens the SELF_FINFISH fragment, and a non-null value still takes the else branch.